The channel guide's listener types have been redefined: the top-channels, all-channels and genres listener interfaces are now the package-level types `RhapsodyChannelGuide$OnRhapsodyTopChannelsListener`, `RhapsodyChannelGuide$OnRhapsodyAllChannelsListener` and `RhapsodyChannelGuide$OnRhapsodyChannelGenresListener`, and the Rhapsody adapters already use them. The Control4 channel guide implementation still refers to the old nested names, so its add and remove methods no longer line up with the interface it implements, and the module does not build. The implementation should accept, store and notify listeners of the new types so the channel screens compile and receive their load callbacks again.

`C4RhapsodyChannelGuide` implements `RhapsodyChannelGuide` and keeps three listener lists: `topChannelsListeners`, `allChannelsListeners` and `genresListeners`. It refers to their element types by the short names `OnRhapsodyTopChannelsListener`, `OnRhapsodyAllChannelsListener` and `OnRhapsodyChannelGenresListener`. Those short names probably resolved because they were member types inherited from the interface the class implements. Each add method is marked `@Override`. Each remove method lazily creates its list. Each load-completion path walks its list under `synchronized` and calls the listener.

The adapters now import and instantiate `RhapsodyChannelGuide$OnRhapsodyTopChannelsListener` and its two siblings as standalone types. The interface's method signatures are therefore most likely declared against those types too. Once the listeners stop being members of `RhapsodyChannelGuide`, the short names here stop resolving. Even if they resolved to something else, the parameter types of `addTopChannelsListener` and the other five add/remove methods would no longer match the interface, and every `@Override` would fail. The fix is to spell out the new type names everywhere this class mentions a listener: the three field declarations, the three `ArrayList` constructions in the remove methods, the six add/remove parameters, and the local `listener` variable in each notify loop.

I write the full `$` names inline rather than adding type-level aliases or wrappers. Java has no aliasing, and a wrapper would break identity between what callers pass in and what is stored in the list. `C4RhapsodyPlaylistCentral` is going through the same treatment for its own listener types, so doing it the same way here keeps the two implementations consistent. I also can't restore the nested interfaces just for this class, because the adapters already construct the new types. I still need to check that this class is in the same package as those types or imports them; the adapters import them from `com.galdetix.director.rhapsody`.

Some edge details. The genres add method takes a `final` parameter, probably because an inner class captures it, and it must stay `final` under the new type. Each generic list and its local loop variable must agree exactly, so that `get(i)` assigns without a cast. The lazy `new ArrayList<...>()` calls must name the same element type as the field they initialize. The enabled flags, the loading logic and the synchronization are left as they are.

While reading I notice that each remove method actually calls `add` on its list instead of removing the listener. That looks wrong, but it is a separate behavioural question and needs its own look. I keep this change to the types so it doesn't silently alter listener bookkeeping.

Other things to check: `RhapsodyChannelGuide` itself should declare exactly these six methods with the new parameter types, and any other implementer or caller of the channel guide, including test doubles, needs the same renaming. A test should pin down three things. The class compiles against the interface, with all six `@Override` methods accepted. An anonymous `RhapsodyChannelGuide$OnRhapsodyTopChannelsListener` passed to `addTopChannelsListener` receives `onTopChannelsLoaded` when the top channels finish loading. The all-channels and genres listeners likewise receive their `onAllChannelsLoaded` and `onChannelGenresLoaded` callbacks with the guide instance.